Navigation in the neon clock customization bottom sheet goes through a project-local NavigationHelper wrapper that exposes an unclear one-letter method instead of the standard Navigation component API. This is hard to read and keeps the clock customization screens tied to an in-house indirection. Opening the image neon picker and the GIF picker should use the standard Navigation API and still reach the same destinations.

Right now NeonSheetClickListener gets a controller through NavigationHelper.getNavController(fragment) and calls l(...) on it with R.id.imageNeonFragment or R.id.gifPickerFragment, no arguments and no options. Nobody can tell from the name what l does, and the sibling classes are no better: EmojiCustomizationAction, AnalogCustomizationAction, VisibilityToggleCallback, BottomSheetClickListener2 and others reach the controller through a mix of helper methods (getNavController, findNavController, navigateTo). The plan is to call NavHostFragment.findNavController(fragment).navigate(...) directly in every one of them, keeping the same destination IDs and the same bundles and options. The other route would be renaming methods inside NavigationHelper, but that would keep the wrapper alive. In the analog action, h() becomes getCurrentDestination() and n() becomes popBackStack().

Behavior has to stay the same. On API 30 and below, the image path still checks hasStoragePermission() and otherwise calls requestLegacyStoragePermission(). The GIF path still calls bottomSheet.I(5) before it navigates. I also drop the now-unused NavigationHelper import. Whether NavigationHelper has any callers left still needs a look. A test should confirm that each click lands on the expected destination, and that on API 30 and below the image path does not navigate when permission is missing.